The profile router's imports point at packages such as rib.build, resolution, routing and transition. These do not match the real RIBs library packages, so the file does not resolve against the library. Point it at the actual com.badoo.ribs types and keep the code compiling without renaming anything in the router body. This is part of a wider cleanup across the app's routers.

Right now the profile router imports RibNode from rib.build. It imports ChildRouting, EmptyNode and FunctionNode from a resolution package, Router from routing, and TransitionHandler from transition. Other routers import the same names from different places, such as rib.node, c9, routing and builder, which suggests these packages are inconsistent and not the library's real ones. The body of the file uses the short names RibNode, ChildRouting, EmptyNode and FunctionNode throughout. Renaming all of those uses would be a wider, riskier edit. So I import the real types under aliases instead: BuildParams as RibNode, RoutingAction as ChildRouting, NoopRoutingAction as EmptyNode, and AttachRibRoutingAction as FunctionNode. Router and TransitionHandler map directly to their com.badoo.ribs.routing packages.

One edge case is that RibNode does not mean the same thing everywhere. In a few routers it becomes core.Node, not BuildParams, so I check how this router uses it before choosing BuildParams. The defaults.DefaultRouting import is not part of this mapping and I leave it alone, though it probably needs a look later. The check for this change is simply that the module compiles.